The shared helper that prints "Random item from list: " followed by a chosen item is reached through a class and method whose names are unclear (`android.support.v4.media.a_2` with method `A`). The call appears many times across this file and several others, and a reader cannot tell from the call site what it does without opening the helper. I want that helper to carry descriptive names that say it appends to a builder and prints the result. Every call site should use them, and the printed output must stay exactly the same.

Right now every "pick a random item and print it" path in this class ends in a call to `android.support.v4.media.a_2.A`. The calls pass a `StringBuilder` that holds only the prefix "Random item from list: ", the chosen item (sometimes a local like `chosenItem`, sometimes a `(String) ListUtils.pickRandom(items, new Random())` cast inline), and a `PrintStream` that is either `System.out` directly or a local `output` alias. The nearby comments already explain that the builder is passed unfinished and the helper finishes and prints it. That is a sign the name itself doesn't communicate this.

The need is readability, not behaviour. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the existing comments say it does. I'll keep the fully qualified form at each call site in this file rather than adding an import. That keeps the edit to a mechanical substitution, and other files that already import the helper, like `NoiseGenerator` and `FillerActivity`, swap the import line as well as their call sites. I considered inlining the append-and-println at each site. I decided against it: it would duplicate logic across many files, and any subtle formatting the helper does could drift.

Edge cases are minimal because arguments, argument order and evaluation order are untouched. The inline `pickRandom` call still evaluates before the helper runs. In the method that throws afterwards, the print still precedes the throw. Call sites whose prefix comes from a local string (`trackBase`, `outputPrefix`, `mainText`) or from `new StringBuilder().append(...)` behave the same as before. The real risk is a missed reference: any remaining `a_2` import or qualified use would fail to compile. So I have to rename the helper's declaring file itself, then sweep `RandomListDemo4`, `NoiseGenerator`, `FillerActivity` and the other files that aren't open. Reflection or string-based references to the old name probably don't exist, but I'll search for them.

For testing, the key guarantee is unchanged output. A test should capture the `PrintStream` and check that calling the renamed helper with a prefix builder and an item writes the same text the old helper did. That probably means the prefix immediately followed by the item, but I should confirm the exact form, including any line terminator, against the helper's body. A clean full build is the main check that no call site was missed.